On a logged-in talent's job tab, the three filter drop-downs (post category, area and "others") have no tests that check they actually narrow the job list. The "others" drop-down also seems to build the same hard-coded sections whether it is opened from the job tab or from search, so the job tab may not offer the sections it should, such as work nature. I want each filter checked end to end: picking a category, a city or a work-nature value should leave only the matching posts. These are the main ways a talent narrows the job list.

Today the job tab test for the logged-in talent seeds two extra open posts, "Senior Buyer" with experience "03" and "Junior Buyer" with "02", and only checks that the list holds the expected names. Nothing opens the filter drop-downs behind `ll_position`, `ll_experience` and `ll_others` and checks what the list becomes after a pick. In `ThreeListContentPopupWindow`, the keys "talent_others" and "talent_others_forsearch" take the same branch and build one inline map of sections: academic, job experience, salary and work nature, in that order. The job tab and the search screen are different contexts, but they get the same columns.

I will split that branch. "talent_others" will take its sections from `baseData.getTalentOthersData(key)` and "talent_others_forsearch" from `getTalentOthersDataForSearch(key)`. Each screen's "others" content then comes from the base data, the same way the category and area drop-downs probably load theirs, and the popup no longer keeps a second copy. Patching the inline map would have kept both screens tied to one list. I still need to check the exact order those base-data methods return. The test depends on work nature being the third section for the job tab, which is not where the inline map puts it.

The test has to be able to tell posts apart by work type. So the two seeded posts also get a `postWorktype`: "01" (full-time) on Senior Buyer and "02" (part-time) on Junior Buyer. The setup method's comment gets updated to say so. With only the experience field set, a work-nature filter would have nothing to match on.

I will add one shared helper that does the whole interaction. It builds `TalentLoginedHomeActivity`, clicks `rb_option_2` to reach the job tab and idles the main looper. It waits until the pull-to-refresh list shows its five rows, then clicks the given filter tab and takes the latest popup's content view as a `LinearLayout` of column `ListView`s. It performs an item click on each column in turn with the given row index. Finally it waits until the row count is no longer five and returns the post names. Waiting on a count change is a little loose. If a filter happened to match exactly five posts, the wait would hang. None of the chosen picks should do that, but it is a limit of the helper. The helper also assumes each column's `ListView` is a direct child of the popup's root, in column order. I need to confirm that against the popup layout.

There are three tests. Picking row 1, then 0, then 0 in the post-category drop-down should reach 物流 > 仓储 > 仓库主管 (120101). The result should keep "Warehouse Supervisor" and drop "Android Developer" and "UI Design Intern". Picking row 3, then 0 in the area drop-down should reach 浙江 > 杭州 (330100). That should keep the two Hangzhou posts and drop the warehouse one. Picking row 2 and row 2 in "others" should reach 工作性质 > 兼职 (02), assuming the value column leads with an "all" entry. The result should be exactly `["Junior Buyer"]`. Asserting exact equality in this last test pins both halves at once: the section order in the job tab's drop-down, and the server-side filter on `postWorktype`.

These tests rely on the seed posts' categories and cities staying as the comments name them, and on `loadBaseData()` having filled the base data the way the splash does. If the base data changes its row order, the row indices in the tests need to change with it.